The test suites check the "set as my flight" confirmation in two places, and neither check is quite right. In the flights suite, the shared helper that confirms a popup never shows the popup. It just hands the screen a made-up OK result. Meanwhile the My flights suite has its own near-copy of the confirmed set-as-my-flight path. I want the confirmation exercised once, through the real popup and its real result. The duplicate in the My flights suite should go, so the two suites don't drift apart.

Today `setAsMyFlightConfirmedAddsTheItinerary` in the My flights suite does the following. It sets `itinerary_type_for_create` to 3 and opens `IAAFlightActivity` for record 5004, direction "D", server flight 9004. It taps `setMyFlightButton` and expects a popup with `set_flight_status` 1. It builds `IAAPopupActivity`, taps `dialogButton2` and checks `RESULT_OK`. After feeding that result back, it asserts three things: `IAAMyFlightsActivity` starts with `show_confirmation`, one server itinerary exists, and `db.getFlight(9004)` is present. Separately, `confirmPopup` in the flights suite only calls `receiveResult` with `RESULT_OK` and an empty `Intent`. It checks the popup's class and request code, but the popup's own layout and button are never run.

My approach is to make `confirmPopup` actually build the popup from the started intent, click `dialogButton2`, and assert `RESULT_OK`. It then passes the popup's real result intent back to the screen, not a fabricated one. Every caller then goes through the real confirmation, which is what the My flights test was doing by hand. With the helper doing that, the confirmed-path test in the My flights suite is redundant, so I drop it rather than keep two copies. Before I do, I still need to confirm that the flights suite's callers cover itinerary creation and the navigation to My flights. The arrival (status 2) cancel test stays where it is.

Dropping the test leaves `assertNotNull` unused in the My flights suite. The flights suite probably no longer needs it either, so both imports go. The helper should pin two things: tapping the popup's OK button yields `RESULT_OK`, and the screen receives whatever result intent the popup produced, even a null one.